The home-page test still works out the recycler strip's on-screen position with its own getLocationOnScreen arithmetic, while the layout tests already measure views through a shared on-screen rectangle helper. The check that the strip's bottom stays inside the window should be measured the same way in both places, so the two tests agree.

Today the test fills an int array with getLocationOnScreen on home.recyclerView and asserts that at[1] plus the strip's height is at most the decor view's height. ScreenLayoutTest already exposes onScreen, which returns a Rect for a view, and that class is also being tidied so each rectangle is computed at most once per loop pass. Calling ScreenLayoutTest.onScreen(strip).bottom keeps the same inequality against the same decor height. It drops the hand-rolled arithmetic and means any future fix to how screen bounds are measured applies to both tests. I keep the translationY check and the configuration-change part unchanged.

One thing to confirm is that onScreen's bottom matches the old top plus height for a view like this. It probably does, since it is built from on-screen location and size, but that needs a look. The assertion should keep pinning the same condition: the strip's bottom never goes below the window.